SwitchingProvider builds several objects by reaching into library and app internals that no longer line up with what the project exposes. It creates the barcode scanner client by hand from factory caches and loggers. It parses, sizes and renders SVGs through unclear internal renderer fields. It also reads fragment and view-model members in forms that have since changed. The provider should use the libraries' public entry points and the app's current types, so that it builds against them. Barcode formats, SVG sizing and rendering, navigation and the sign-in provider map must keep behaving as they do now.

Today, case 4 ORs the requested barcode formats into one mask and wraps it in a BarcodeOptions. It then pulls a ScannerDetector out of the factory's detectorCache, takes an Executor from its executorSelector, and picks a logger name depending on BarcodeLibrary.isBundled(). It assembles a BarcodeScannerClient from these by hand. Case 24 does the same kind of thing for SVG. It parses through an unclearly named class, reads the root from the field `a`, and checks that root for null before every access. It converts the viewBox to a RectF itself and writes width and height as "100%" lengths. Finally it reproduces the renderer's whole setup: RenderState, stacks, document box and the "Nothing to render" log.

The problem is coupling. Each of these steps depends on fields and helper classes that are not meant to be touched from outside, and several app members have changed shape. DisruptionsFragment exposes `binding` as a property. The forgot-password coordinator navigates through `delegate.navController`. The sign-in view model keeps its providers under `authConfig.federatedProviders`. The federated action now takes a callback rather than the click listener itself.

For SVG I'll use the public API: SVG.getFromInputStream, documentViewBox, documentWidth and documentHeight, setDocumentViewBox, setDocumentWidth/Height("100%"), and renderToCanvas. I am not keeping a slimmer copy of the renderer setup, because renderToCanvas already resets state on each draw and handles an empty document. For the scanner I'll build options with BarcodeScannerOptions.Builder().setBarcodeFormats(result). I'll ask the factory, via zzb, to assemble the client. That call is unclearly named, but it gathers detector, executor and logger choice in one place instead of my copying them. I'll alias the imports to the names the provider already uses, so the call sites stay readable and the rest of the file is untouched.

Edge cases first. The old code threw IllegalArgumentException("SVG document is empty") whenever the root was null. My understanding is that the document accessors throw the same exception, which keeps that failure. viewBoxRect stays nullable, so with `enabled` false or no viewBox the intrinsic document size is still used. The synthetic viewBox is still set only when there is none and both dimensions are positive. The bitmap and drawable code after rendering does not change. In case 28, every provider still casts to GoogleProvider and maps to "google". associate still keeps the last entry, and the existing comment on duplicate names still holds. The click listener is now reached through a lambda that forwards the result. Case 27 still pops to the same destination id, with inclusive set to false.

Other files have to agree. DisruptionsFragment's binding needs to be internal rather than private so the provider can read it. Coordinators that the provider reaches, such as CreatePasswordFragment's, need to be visible. CloseEvent now extends TextStyling. ForwardingHandler, GoogleSignInViewModel and the SignInLauncher constructor probably need a look to confirm that `delegate`, `authConfig` and the lambda parameter match what I call.

Tests should pin several things down. An SVG with a viewBox should render at the viewBox size when `enabled` is true. One without a viewBox should get a synthetic one and scale to the bitmap rather than crop. An empty document should still raise "SVG document is empty". Scanner creation should honour the OR-ed formats mask. The sign-in map should yield a single "google" key whose action forwards results to the listener, and case 27 should still pop the back stack.